The tab pager adapter extends a base class with the unclear name `p`, and the pager screen builds it from an equally unclear `f()` call. Nobody reading this can tell what either one is. The adapter should name the real support-library pager adapter and fragment manager, so the code reads clearly and builds against the standard APIs.

Today TabPagerAdapter imports android.support.v4.app.p and extends it. ViewPagerActivity constructs the adapter with f() when the stored first-time value is empty. Neither name says what it is. From the imports of Fragment and FragmentManager, and from the getItem and count contract described in the class comment, this is plainly a fragment pager adapter that takes a FragmentManager. I'll extend FragmentPagerAdapter and pass getSupportFragmentManager() from the AppCompatActivity.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. The pager holds a small fixed set of intro fragments (FragmentOne, FragmentTwo), so keeping them in memory is fine, and it probably matches what `p` already did. getItem and the count have to keep matching, as the comment warns, and I'll check that the constructor still calls super with the manager. Other odd short names elsewhere probably need the same cleanup. A quick check should confirm that the first launch shows swipeable tabs and that a later launch still goes to SplashActivity.